Picking a passenger from the phone's contacts goes wrong when the chosen contact has no phone number. The phone field then still shows the number of a contact picked earlier, so the passenger can end up with someone else's number. A contact without a number should leave the phone field empty while the name field takes the new contact's name.

There is also a smaller display problem on the order form. In the carpool option, only the first character of the two-character label "拼车" is drawn in the title style. The whole label should use that style.

In PassengerContactActivity's contact-pick handling, `contactPhoneNumber` is a field, not a local. The handler queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`. It assigns the field only when the cursor is non-null and `moveToFirst()` succeeds. A contact with no number returns an empty cursor, so nothing is assigned. The following `mInputPhoneNumber.setText(contactPhoneNumber)` then writes whatever an earlier pick left behind, or null. The existing comment already admits this, but it is not acceptable behaviour: it silently attaches the wrong number to a passenger.

The smallest correct fix is to set `contactPhoneNumber` to null right after that query, before the cursor check. Then an empty or null cursor means "no number". I could turn it into a local instead. But it is a field, and other code in the activity probably reads it, which I still need to check. Resetting it per pick keeps that contract and removes the stale value. Setting null text on the EditText should read back as an empty string, which is the outcome I want. I also need to replace the comment so it describes the new behaviour. When a contact has several numbers, the first row is still used, and I am leaving that alone.

On the order form, SubmitCarActivity builds a SpannableString. It applies the title TextAppearanceSpan over 0..1, which covers only "拼". The comment there says the price style starts at index 2, the line break just after the two-character label. So the title span should end at 2, covering the whole label and stopping where the price style begins. While I am in that class, I will also fix two inverted guards that unsubscribe only when the subscription is already unsubscribed. Those guards should unsubscribe a previous submit or status subscription only while it is still active. No test here exercises those guards, so they need careful reading rather than a new assertion.

For the tests, the carpool case fits into the existing quote test in OrderTest. After checking the label text, I take the choose_carpool TextView's text as a Spanned. I find the TextAppearanceSpan covering index 0..1 and assert that its end is 2. That pins the title style to the full label without depending on styling details.

The contact case needs more setup. I will register a small ContentProvider under `ContactsContract.AUTHORITY` through Robolectric and grant READ_CONTACTS on the application. The provider does two things. For a picked contact URI, it returns a row with `_ID` and `DISPLAY_NAME` taken from the last path segment: 张三 for "1", 李四 otherwise. For a query under `Phone.CONTENT_URI`, it returns a single number only when the selection argument is "1". The Phone URI and the Contacts URI share the authority, so I distinguish them by prefix. The test opens the activity and picks contact 1 and then contact 2 by clicking choose_from_contact. It answers each pick intent with a RESULT_OK intent carrying `Contacts.CONTENT_URI` plus the id.

The click probably goes through a throttle, so I will sleep `THROTTLE_MS` before each click so the second pick is not swallowed. The final assertions are that the name reads 李四 and the phone reads empty. This ordering is the point of the test: a number-less contact picked alone would pass even with the bug. Picking a contact with a number first is what exposes the stale value.